The settings screen's view model no longer matches the current repository and tracking APIs. The font scale is now read through a function, and the page-tracking call uses different parameter names. Callers need updating so the build compiles again and the screen keeps the same behaviour.

SettingsViewModel reads `settingsRepository.fontScale` as a property and turns it into a StateFlow with `FontScale.EXTRA_SMALL` as the initial value. Its `init` block calls `adobeTrackingHelper.trackPage` with the named arguments `pageCategory` and `campaignPageId`. Both break against the reshaped APIs. I switch to `getFontScale()` and keep the `stateIn` setup and default exactly as they are. For tracking, I pass the first argument positionally as `null`, so the call no longer depends on that parameter's name. The page id goes into `pageName`, and `pageTitle` stays "Einstellungen". Whether `pageName` means the same thing as the old campaign id still needs a look in the helper.

GamesViewModel needs the same accessor updates, and other callers probably do too. A test should pin down two things. `trackPage` fires once per instance with "menu/einstellungen" and "Einstellungen". `fontScale` starts at `EXTRA_SMALL` and then follows the repository's flow.